Every screen and list that shows network images creates its own Volley request queue. The log list adapter makes a new one each time it is built and never stops it. All image loading should share one app-wide queue so queues and their threads stop piling up.

Right now the LogAdapter constructor calls Volley.newRequestQueue(ctx) and hands the result to a new ImageLoader. Nothing ever stops that queue. Each Volley queue probably starts its own dispatcher threads and cache, so every new adapter leaves another set running. The activities and NineImageFragment do the same, though most of them at least call stop() in onDestroy. I want one queue for the whole app, held in Global and handed out through Global.getRequestQueue(ctx). Each adapter keeps its own ImageLoader; only the queue underneath is shared.

Once the queue is shared, the onDestroy stop() calls in MainActivity, ShowImageActivity, MicblogDetailActivity, ApproveDetailActivity and NineImageFragment have to go. Otherwise closing one screen would stop image loads everywhere. I still need to check that Global builds the queue once, from the application context, so it does not hold on to an activity. A test should show that two adapters get the same queue and that closing a screen does not stop images loading in another.